The payment amount on a scheduled post is stored as the currency symbol plus an integer. Entering a decimal amount like "12.50", or a number too large for an int, throws instead of being saved. Users need to record cents and larger amounts, and that value should survive saving as they typed it.

Right now SchedulePresenter builds the payment string as mPaymentSymbol + Integer.parseInt(mView.getAdvPayment()) whenever the field is non-empty. So "007" becomes the symbol and "7", but "7.50" or anything above 2147483647 throws NumberFormatException and nothing is stored. The cause is the integer parse itself. I'll parse with new BigDecimal and append toPlainString(). That accepts decimals and arbitrary magnitude, and toPlainString avoids scientific notation. Double would lose precision and could print exponent forms, so I'm not using it. For "007" BigDecimal still gives 7, and it keeps the scale, so "7.50" stays "7.50" rather than collapsing to "7.5". Non-numeric input still throws, so that behaviour doesn't change.

ScheduleDetailPresenter has the same Integer.parseInt pattern in its save path, so it gets the identical change to keep create and edit consistent. The comments beside both change too. Tests should pin "007" to symbol+"7", "7.50" to symbol+"7.50", a value above int max kept as typed, and empty input giving null. Anything that parses the stored payment back as an integer probably needs a look.